The web view's file chooser can crash when control comes back from the camera and no captured image URI exists, for example when the capture was never set up. We want a graceful outcome instead: an empty result delivered to the page, with no crash.

At present, updatePhotos builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from imageUri and broadcasts it, whether or not imageUri is set. The result branch that has no picked data also hands new Uri[]{imageUri} to mUploadCallbackAboveL. If imageUri is null, probably because the camera file was never created or the fragment was recreated and lost the field, the page receives an array holding a null element. The broadcast is sent with null data. The likely cause is the assumption that the camera path always set imageUri before returning.

I'll guard both places rather than rework how imageUri is kept across recreation. updatePhotos will return early when imageUri is null. The callback will get null in place of a one-element array, which matches how the cancel and failure paths already report "nothing chosen". A test should run the camera-return path with imageUri null and check that no crash occurs, that no scan broadcast is sent, and that onReceiveValue gets null.